Two analyzer cycles leave their client session open. A cycle interrupted after it has connected keeps both the session and its parsed data. When the DSC never reports ready, the cycle hangs with its session still connected, and today's test even asserts that. The readiness wait should keep to its timeout, and an interrupted cycle should drop its data and close its session. The Mark1 config test also fails to clear the RAID physical disk table before it counts rows, so reruns against the same database can break it.

The Mark1 test for a DSC that never becomes ready starts the asset analyzer and waits 2500 ms to see that nothing is handed on. It then asserts that `asset.m_ClientSession.isConnected()` is still true. That locks in the behaviour I want to remove: a cycle stuck on readiness with its session held open. The wanted behaviour is that the readiness wait keeps to its 2 s timeout and the cycle then closes its session. I will rename the test to say "within the timeout", raise the wait to 3500 ms so there is margin past the 2 s, and assert that the session is no longer connected. The readiness wait itself changes elsewhere.

The second leak is in the analyzers' `InterruptedException` handlers around the sleep between cycles. Each handler sets the interrupt flag again and logs an error, but nothing more. If the interrupt arrives after the cycle connected, the session stays open and the mock parser keeps what it parsed. I want each handler to call `m_MockParser.removeAllData()` and `m_ClientSession.disconnect()`, in every analyzer that has this catch: asset, config, perf and status. Asset and config each have two copies, and both need the fix.

I will put the cleanup in these catch blocks rather than add one shared `finally` in a base run loop. Each analyzer already owns its handler, and a cycle that ends normally has its own cleanup path, which I don't want to run twice. I still need to check one edge case: an interrupt that lands before the session connects. In that case `disconnect()` on an unconnected session must do no harm.

To test the interrupted path, TestHost needs a way to run an analyzer on a thread that is interrupted right after it starts. I will split analyzer construction out of `start` into a private `create`, so `start` becomes create plus `startAnalyzer`. The new `runInterrupted` creates the analyzer and sets `m_ContinueRunning`. It starts the thread, interrupts it and joins for up to 30000 ms. The kind comes from the class's simple name minus its six-character `XioMag` prefix. The frequency is 3600 s, so no second cycle can start while the test runs.

The new Mark1 test runs `XioMagPerfInfoAnalyzer` this way and asserts that the returned analyzer's session is not connected. The assertion checks the contract that matters: the session is closed once the thread has ended. It should not depend on exactly where the interrupt landed.

Separately, the Mark1 config cycle asserts four rows in `xiomag_raid_phy_disk_config`, but the setup's `TestHost.clear` does not include that table. Rows left from an earlier run would inflate the count, so I will add the table to the clear list. Mark2 needs the same for `xiomag2_raid_phy_disk_config`. I will also add comments explaining the server/LUN and RAID/disk counts: server 1 with LUN 10 and server 11 with LUN 0 keep separate rows, and likewise RAID 1 with disk 10 and RAID 11 with disk 0. Those counts pin down that keys which run together as text, like "1"+"10" and "11"+"0", do not collide into one row.